The blood sugar advice test tears down MainActivity as soon as the medicine logic list is stored in preferences. Other startup work, such as the home tab's blood sugar card, may still be in flight when the screen closes. The test should wait for that work too, so its teardown is reliable.

Right now the test signs in and builds MainActivity_ with setup, which fetches the rules. It waits only until "PREFKEY_MEDICINE_LOGIC_LIST" is non-empty, then pauses, stops and destroys the activity before checking adviceFor. The home tab's blood sugar card probably loads through its own backend request. That request can still be pending when the activity is destroyed, so a late response could land on a dead view or leak into the advice checks that follow.

I will add a second wait before teardown. I look up mTextLabelWelcome from main.get() and use waitFor until its text length is greater than zero, with an assertion message explaining that the card has to answer before the screen closes. A non-empty welcome label is probably a sign that the card's request finished, but I still need to confirm the card really fills that label. I am not changing the adviceFor expectations. The test then covers both the stored rules and a settled home screen before destroy.